The screen for adding or editing a cared-for person has fallen out of step with the rest of the app. It still relies on the old background runner, event bus, string helper and city model. It also uses the old person and DAO member names, so it no longer builds against the shared code the other care screens now use. Please bring it in line with those shared helpers. Its behaviour must stay the same: the same cap on stored people, validation, insert-or-update and city pick flow, so the care feature builds and works again.

Today the activity runs its database work through Background.execute and keeps the chosen city as a City. It listens for CitySelectedEvent through the static EventBus.subscribe and EventBus.unsubscribe, and checks the nickname with StringUtil.isEmpty. It reads and writes the person's name through a name property, and looks up the city with cityDao().findByCode. It opens the province picker through ChooseProvinceActivity.launch and exposes its own launch entry point. The neighbouring care code already leans on the newer helpers: CoroutineRunner, Logger2 and StringUtils2-style names, with CarePerson shared from the same package. So this screen is the one still calling the old names.

I want to move the activity onto the current pieces rather than keep a compatibility layer. That means CoroutineRunner.run for background work, CityBean for the city, and CityChangedEvent over RxBus.instance.register and unregister. It also means StringUtils2.isEmpty for validation, nickname on CarePerson, and findByCityId on the city DAO. A shim that maps the old names onto the new ones would leave two ways to do the same thing and hide which one is live. The renames are mechanical, so changing the call sites directly is cheaper and clearer. For consistency I am renaming the companion entry point to start, to match the province picker's start.

The behaviour to keep is small but easy to break. The editor should still only open while personDao().all.size is below 10. submit must still show the toast and return when city is null or the nickname is null or empty. It should insert a new CarePerson when person is null and update the existing one otherwise. fetchData must still bail out when the id is below zero. It should still push UI updates through runOnUiThread, since the runner probably does not deliver on the main thread. Register and unregister must target the same RxBus.instance, or the activity may leak or miss events. The handler's it!! stays as it is.

Other places have to follow. Every caller of EditCarePeopleActivity.launch needs to switch to start, and I should check that ChooseProvinceActivity really exposes start. I also need to confirm that CityChangedEvent carries a city of type CityBean with cityId and name. CarePerson's constructor and nickname field need confirming, and the city DAO's findByCityId should return a list so getOrNull(0) still fits.

A test should open the editor for a new person, pick a city and check that the event fills tv_city_name. Saving should insert a row. Reopening with that id should load the nickname and city into the form, and saving again should update the row rather than add one. It should also check that an empty nickname or a missing city only shows the toast.